The auto-configured listener that invokes AfterStartedRunner beans after startup should have a bean name that follows the project's conventions for factory-method names. Its failure log should use the project's usual Chinese wording. Each runner must still run once, and a failing runner's stack trace must still be logged.

Today `AfterStartedRunnerAutoConfiguration` registers an `ApplicationListener<ApplicationStartedEvent>` whose bean name comes from the method `afterStartedRunnerInvoker`. On the event it walks `runners.orderedStream()` and calls `run()` on each runner inside a try/catch. A failure is logged with a `{}` placeholder for the runner's class name, with the exception passed last. I am renaming the factory method so the bean name matches the project's create-prefixed style. Anything that refers to the bean by its old name probably needs a check. I am also switching the error text to a Chinese message with the class name concatenated onto it. The exception stays as the final argument, so the stack trace is still logged. The loop keeps going after a failure, and runner order is unchanged.

The test's `@Autowired AfterStartedRunner runner` field is unused. Injecting a single runner would probably fail once more than one runner bean exists, so I am dropping it. The existing `runsOnceAfterStart` test should still pin that each runner fires exactly once after startup. A throwing runner is worth covering too: it should not stop the runners that follow it.